Some local variable names in the reader activity are misleading, and that makes the shelf code harder to follow. In the online-library filter, the loop variable is called `msg` even though it holds a library entry. In the new-group creation path, the list of items moved into the new group is called `new_s`. The string-splitting helper uses `temp` and `temp2` for the two halves of the string. These should be renamed so each name says what the variable holds. Behaviour must stay exactly the same; this is readability only.

Three methods have local names that hide their meaning. In `m_getOnLineLibs`, the loop walks a `List<M_Lib>` and keeps entries whose `getM_p_id()` is non-null and non-empty. The loop variable is `msg`, which reads like a message object. In the group-creation block, `new_s` collects each non-null `selected` item that gets moved into `new_lib`. That list is later passed to `M_ShelfRecordUtilOld.m_recordMoveInto`, and nothing in the name says it holds moved libraries. In `getStrList`, `temp` is the first `length` characters and `temp2` is the remainder, which is then split recursively.

I'm only renaming, not restructuring. The plan is `lib` for the loop variable, `movedLibs` for the collected list, and `head` and `rest` for the two substrings. I'm leaving `getStrList` recursive rather than turning it into a loop. Changing its structure would go beyond a rename, and the recursion already matches the head/rest names.

I'm also leaving other oddities alone. One is the null check on `selected` that comes after it has already been used; another is the clearing of `selectedLibs`. Both belong to a separate behavioural discussion, not this cleanup.

All three variables are method-local, so no other code refers to them. I only need to update every use inside each method:
- the condition and the add inside the loop;
- the add inside the selection loop, and the argument to `m_recordMoveInto`;
- the `list.add` call and the recursive call.

A missed occurrence would fail to compile, so the compiler catches any slip. Nothing outside the file needs to change.

There is no new behaviour to test. Existing coverage, where it exists, should still pass unchanged. For `getStrList`, a quick check that splitting by `length` still gives the same chunks would do. That includes the case where the input length equals `length`, which takes the else branch and returns the whole string. For `m_getOnLineLibs`, the check is that entries with a null or empty `m_p_id` are still dropped.